The all-history list activity for adults no longer compiles against the TabLayout it uses. Its tab-selection listener, its tab-building loop and its delayed initial selection all refer to the tab type under a name that does not match what the layout's listener callbacks, newTab() and getTabAt() actually use. The project needs to build again, with the same per-tab behaviour: custom tab views, each tab carrying its AdultInfo tag, icon switching on select and unselect, and the initially checked tab selected after a short delay.

Right now the activity names its tab objects TabLayout.TabItem in five places. The anonymous OnTabSelectedListener implements onTabSelected, onTabUnselected and onTabReselected with that parameter type. The loop over adultInfoList stores the result of layout.newTab() in it. The final variable passed into the delayed Runnable stores layout.getTabAt(checkedIndex) in it. The tab object that TabLayout hands out and expects back is TabLayout.Tab, so none of these line up: the overrides don't match the interface methods, and the assignments don't type-check. TabItem is probably a separate, view-like class that is only meant for declaring tabs in XML, so it is the wrong type to use here.

The fix is to use TabLayout.Tab in all five places and change nothing else. Every call made on the item afterwards is getCustomView(), getTag() and, presumably, setCustomView, setTag and select in the parts I'm not editing. These all belong to the Tab API, so the method bodies can stay as they are. I won't add casts or an adapter to keep the old name working, because that would hide the mismatch instead of fixing it. The other files changing alongside this one probably touch the same TabLayout usage, and I still need to check that every other reference to TabItem in the project is updated to match, or the build will still fail elsewhere.

Behaviour should be unchanged. After the fix the null check on the tab from getTabAt still guards the delayed selection, and getTag() is still cast to AdultInfo. A useful check is that the activity compiles. On screen, the initially checked tab should be selected, the icon should switch between the read and unread states as tabs are selected and unselected, and each tab's tag should still resolve to its AdultInfo.